The Robolectric test classes each carry the same setup. Each one starts and stops the stub server on port 8080 in its own @Before and @After methods. Each one reads the default shared preferences through its own long call. Each one keeps a private copy of small view helpers such as reading a TextView's text. StationsActivityTest also borrows the user's steps (startOnMap, open, screen, station, position, mapOf) from MapActivityTest through static imports, so one test class depends on another. The server lifecycle and the common steps should live in one shared place. Then a new test gets them without copying, and the test classes stop depending on each other.

StationsActivityTest opens a StubServer in setUp and stops it in tearDown. In setUp it also writes "ViewedInfo" = "1" through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). It has its own private text(View, int) helper. For screen navigation and station data it statically imports from MapActivityTest and pulls waitUntil from TestSupport. MapActivityTest and SelectPriceActivityTest repeat the same server start and stop and the same preference lookups. TestSupport is currently a final class with a private constructor that only offers waitUntil.

I am turning TestSupport into an abstract base class. It owns the server field and starts and stops the server in its own @Before and @After methods. It also holds the shared steps as static methods: prefs(), screen, text, open, and the rest. Each test class then simply extends it. I prefer a base class to a JUnit rule or another static helper class because inherited @Before and @After run on their own, and the static steps become callable without imports.

StationsActivityTest drops its server code, its tearDown, its private text, and every static import from MapActivityTest and TestSupport. Its setUp becomes a plain prefs() write and no longer declares throws, since starting the server has moved to the base. The StationsInfo read in the test body uses prefs() as well. JUnit runs a superclass @Before before a subclass @Before, so the server is up before the test writes preferences. The overridden setUp name must not clash with the base, so the base methods are called startServer and stopServer.

I still need to confirm that station, position, mapOf and startOnMap are actually present in TestSupport now. StationsActivityTest still calls station and text and probably the others.

The tests should behave exactly as before. The station list count still matches the stored StationsInfo, and the first row's label still matches station "1".